The trading code has misspelled or unclear local names, such as "reslutstr" in TradeApiClient.postLogin and similar names elsewhere ("pcrice", "maxpostion", "headerFagment"). These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In postLogin, the local variable reslutstr starts as an empty string. It is set to the joined response lines when the response is read, logged, and returned. If an exception is caught, it is returned unchanged. The name is a misspelling of "result". I rename it to result everywhere it appears: the declaration, the assignment, the Log.i call and the return. I keep the log tag and the literal text "----------reslutstr:" as they are, so log output and any filter matching that text stay the same. This is a pure local rename with no change in behaviour.

The same cleanup covers the openPlaceOrder parameters in PlaceOrderListener and Tab_TBuySellA, the DismissClickListener field, and headerFagment. The intent extra keys "decimal" and "position" stay unchanged. No test needs to change. A compile check is enough, and any existing postLogin test should still see the same returned string.